The server's success code 10000 is written as a bare number in many activities that parse HTTP responses. That makes the meaning unclear and means every screen has to be edited if the value ever changes. Each success check should refer to a single shared definition, with behaviour unchanged.

In AfreeconsultationActivity the response handler reads the code from the JSON and compares it against the literal 10000 before it reads the "data" array. The nearby comment explains that 10000 carries rows and 10004 means there are no more rows. FWSCActivity, FaWuActivity, SBActivity, HtmbInfoActivity, LSHActivity, SpacialLaywerActivity, FlpxActivity, MsgDetailsActivity and MsgClassActivity repeat the same literal, in both Kotlin and Java. I want a single named constant, Code.CODE_OK, in the http package next to HttpClient and RequestParameters, so that Kotlin `if` and `when` branches and Java comparisons all reference it. Putting it in a Kotlin companion object probably needs @JvmField or const, so the Java callers can reach it as a plain static field.

The value has to stay 10000 exactly, so behaviour does not change. I am leaving 10004 and the other codes alone for now. Other activities may still compare against 10000 and need a look. A small test should assert that Code.CODE_OK equals 10000.